Clean up the album-creation code in AlbumFragment. It captures the current time in a cryptically named local and builds the new album's id in a variable named `times`. The code should make plain that this formatted timestamp is the album id that AlbumActivity later receives, with no change in behaviour.

When a user adds an album, the fragment dismisses the dialog and grabs `System.currentTimeMillis()` into `lc`. It formats that with the thread-cached "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `times`. It then builds an Album from that string, the entered name, and an empty list held in `mList`. Nothing is wrong functionally. The names just hide that the timestamp string is the album id, which the nearby comment already calls albumId. I'll inline the time read into the format call, name the result `albumId`, and pass `new ArrayList<>()` straight to the constructor instead of keeping a throwaway local.

I'm not changing how ids are produced. Using the current second as the id is existing behaviour, and this is a readability pass only. So the time is read just after the formatter lookup rather than before it, with the same formatter, and the formatter null check before it is left alone. A test should pin down that the created album's id matches the "yyyy-MM-dd HH:mm:ss" pattern, carries the entered name, and starts with an empty list.